The POS service proxy lets callers reach many remote operations, but it cannot query the service's current state. Apps that need to know whether the terminal service is ready or busy have no call for this. They should be able to read that state as a plain int.

The client proxy inside PosService.PosServiceStub already wraps many transaction codes, such as 2002 for the PIN request. Each wrapper obtains data and reply parcels, writes the interface token, and calls transact. If transact fails and a default implementation is set, it delegates to that instead, then recycles both parcels in a finally block. Code 1231 returns the service state, but no wrapper exists for it, so callers can't get at it without building their own parcels. I'll add a getState method following exactly the same pattern. It takes no arguments, reads the exception and then an int from the reply, and falls back to getDefaultImpl().getState().

Because of that fallback, getState must also be declared on the PosService interface. Any stub or default implementation then has to provide it, and the service-side dispatch for 1231 probably needs a look. A test should check that code 1231 is sent with only the descriptor, that the reply int comes back unchanged, and that a remote exception in the reply is rethrown.